The names on the prayer-time-calculation view no longer match what the screen shows. The switch-setting method speaks of a calculation "method" while the widget is the auto-detect switch. The log call made from the sunrise/imsak toggle path carries an auto-detect name. Names should match their switches, with no change in behaviour.

Today `onResume` pushes `isLocationUnverified()` into the view through `setAutoMethodSwitch`. In the fragment, that method only calls `setChecked` on `autoDetectSwitch`, and when the state is false it shows the country row. `setShowSunriseTime` calls `logAutoDetect` on the view. These names point readers at the wrong switch.

I plan a pure rename and leave the bodies alone, so the fragment still calls `analytics.logAutoDetect` and `setChecked`. A rename is the most a naming cleanup should do, so I will not move logic around. Whether the setting written in `setShowSunriseTime` and the analytics event it fires are the right ones is a separate question. It still needs a look, and I will not fold it into this work.

Every caller has to follow the rename: the view interface, the fragment's overrides, `SaveLocationCallback` and `PresenterLocationObserver`. I will also give the `setSwitchStates` parameters clearer names. A test should pin down the following:
- `onResume` still sends `isLocationUnverified()` to the switch setter.
- `setShowSunriseTime` still writes the setting and passes the same state to the log call.